The `asInterface` helper in the OpenIdService binder stub uses terse names such as `obj` and `iin`, which make it harder to read and review than it needs to be. Give its parameter and local variable descriptive names, and leave its behaviour exactly as it is.

Right now `asInterface` returns null for a null binder. It then calls `queryLocalInterface(DESCRIPTOR)` on the binder. If the result is non-null and is an `OpenIdService`, it casts and returns it. Otherwise it wraps the binder in a new `OpenIdProxy`. The logic is fine, but `obj` and `iin` say nothing about what they hold. That matters because the doc comment talks about in-process implementations versus marshalled proxies. I'm renaming the parameter to `binder` and the local to `localInterface`. The change is purely lexical: every use gets renamed consistently.

I'm keeping the redundant null check next to `instanceof` and the doubled parentheses. Rewriting the conditions risks a semantic slip and widens the review. Callers pass the argument by position, so renaming the parameter breaks nothing. Other files get similar readability renames in the same sweep. A test should confirm three things: null in gives null out, a local `OpenIdService` comes back as the same instance, and a remote binder comes back wrapped in `OpenIdProxy`.